Writing the composite key hash onto a layout node is done through different helpers depending on the file. This lambda calls one helper object, while the action button code calls another. Nodes built in different places should take the same path when the hash is written. That way the behavior stays uniform, and any later fix to how the hash is written reaches every call site at once.

In this lambda, both node-building blocks already route the measure policy, resolved composition locals and modifier through ComposablesF.set. The composite key hash is the odd one out. Its write is guarded by a check that the composer is inserting or that rememberedValue differs from the boxed compositeKeyHash, and it then goes through ComposeUpdater.INSTANCE.updateKeyHash. The action button code does the same guarded write through unnamed.ComposeSupport.applyKeyHash. So there are probably two separate implementations of one operation, and that is where behavior can drift. I plan to point every call at a single ComposablesF.setCompositeKeyHash, because that sits next to the set helper these blocks already use.

The arguments stay as they are: the key, the composer, the key again, and the setter taken from ComposeUiNode.Companion.getSetCompositeKeyHash. The surrounding inserting-or-changed condition stays too, so a stored hash that already matches is still left alone. I still need to confirm that the new helper has that four-argument signature and does what the old helpers did, most likely remembering the new value and applying the setter to the node. I also need to check whether the old helpers have any other callers before I drop them. A test should check that a new node gets its key hash. It should also check that recomposing with an unchanged hash does not apply the setter again, while a changed hash does.